Adding more items to an order that has already been sent to the kitchen does not have a tested path. On a sent order the item picker should stay hidden until the waiter asks to add to the order. After that, the picked item and the send button should append a new line to the existing order rather than replace what is there. On a fresh table order the item picker should still show straight away.

The order-taking tests cover a new table order. There the item area, layoutItems, is expected to be visible at once and items are picked by category and by code. Nothing checks what the screen does when it opens on an order that was already sent. I expect layoutItems to start GONE in that case. The add-order button on the ordered page should reveal it, and a following send should keep the earlier line while adding the new one. I will also assert that layoutItems is VISIBLE in the existing new-order test, so the two cases are pinned against each other.

The new test opens the screen through the sentOrder helper, which still needs a look to confirm what it seeds. It finds btnAddOrder inside the OrderedFragment page, taps the first item, and sends. It then waits until the next activity has been started before reloading the order from the database, because the send likely completes asynchronously. It asserts two order items with quantities 2.0 and 1.0 in that order. That shows the earlier line was not overwritten or merged and the new line comes after it.